The test helper that makes plain JPEG bytes sits inside a package-private file helper in the mainb tests, so tests in other packages cannot create test pictures without copying it. One shared, reachable way to make test JPEGs is wanted, with existing tests unchanged in behaviour.

Today `Phone` is a final, package-private class in `com.calverel.xiangpai.mainb`. Besides file work (shared storage, clearing FileProvider's `sCache` by reflection, writing bytes into a folder), it has `jpeg(width, height)`. That method builds an ARGB_8888 bitmap, fills it with blue and compresses it as JPEG at quality 90. The feedback, album and profile tests all call `Phone.jpeg`. Because `Phone` is package-private, code outside mainb cannot reach the helper, and the picker-side code probably needs the same kind of picture. I could make `Phone` public, but then its storage and reflection plumbing would leak out for the sake of one unrelated helper. Instead I am moving the picture bytes into a public `Device` helper in the pickers package and keeping `Phone` about files only, with its doc comment updated to match.

Other parts have to change with it. `Device` needs a public static `jpeg` that makes the same blue JPEG, so sizes and decoding behave as before. `Phone` loses its Bitmap, Color and ByteArrayOutputStream imports. FeedbackTest, AlbumTest and ProfileSettingsTest import `Device` and call `Device.jpeg`. `Phone.write` stays where it is. For checking, the existing tests should pass unchanged. For example, the feedback form's grid should still count 2 after the camera result, and the profile head should still become a RoundedBitmapDrawable.